Every network call in the app builds a fresh Volley request queue, and each queue starts its own cache and worker threads. The bill-payment screen does this on every submit, as do the tracking and charity screens. This wastes threads and memory and can exhaust resources with repeated taps. All requests should go through one queue that lives for the whole app.

Right now the bill payment handler in pardakh_qabz creates a QabzRequest, sets a DefaultRetryPolicy (10 second timeout, 2 retries, backoff 2), and calls Volley.newRequestQueue(response.context).add(...). Each click therefore creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Worse, the queue holds whatever context it is given, and here that is probably the activity, so the activity can outlive its screen. The same pattern repeats in Trakonesh and komak. So the real fix is shared across files, not local to this one.

I'll add a small holder in util, RequestQueues.of(context), that lazily builds one queue from the application context, and route every call site through it. This works better than keeping a queue field per activity, because that still leaks and still duplicates. The retry policy and handlers stay as they are. Lazy creation should be thread-safe. A test should check that repeated calls to of() with different contexts return the same instance, and that the queue is bound to the application context.